When a photo is taken from the Me tab's quick tools and the activity is recreated (for example, the phone rotates) while the camera is open, the photo is lost instead of being saved to today's note photos. The photo should be archived even if a rotation happens while the camera is up.

Today the quick tools "拍照" action starts the camera for a result, and the existing test only covers the happy path: the camera answers the same activity, and one photo lands in repo.notePhotos for today. If the activity is recreated while the camera is open, the result comes back to a new activity instance. The launch is probably tied to the old instance, or the pending photo target lives only in that instance's memory, so nothing picks up the result. The fix probably needs the pending capture to survive recreation, either registered through the activity result registry with a stable key or kept in saved state. The source that launches the camera needs a look, since this file only holds the test.

I want a Robolectric test for this. It opens 快捷工具, taps 拍照, and reads the request code from shadowOf(activity).nextStartedActivityForResult. Then it calls scenario.recreate() and sends RESULT_OK with that request code to the new activity's activityResultRegistry. It should wait until exactly one photo is stored for today's date. Using the registry's dispatchResult with the original request code mirrors what Android does after recreation, so the test checks how the result is routed across instances, not just the in-memory callback.